In the repair order lists, rows get recycled, and a row can carry over the amount text and the action button of an earlier order. An order that has neither then shows a stale price or button. Also, an order button that arrives without a style crashes the list. Each row should show only its own order's amount and button. A button with no style should just keep the row's existing colors, not throw.

Right now getView in FixListAdapter resets sellerButton to INVISIBLE only inside the data.isShow() branch. sellerPrice gets set only in that branch too. When a recycled view that showed an amount and a button is bound to an order where isShow() is false, neither reset runs, so the old text and the visible button stay. I'm moving both resets ahead of the branch: clear sellerPrice with setText(null) and hide sellerButton. The branch then only fills in what the order has. That way every path through the method starts from a clean row, which is simpler than adding an else branch that would have to mirror every field.

The switch on button.getStyle() throws on null, and the comment admits it. I'll switch on an empty string when the style is null, so it falls through to the unmatched case and keeps the row's prior colors, like any unknown style. While I'm here, the format string concatenates data.getWord() into the pattern. A word containing a percent sign would break String.format, so I'll pass it as an argument instead. A test should take a view from the running list that has an amount and a button, and rebind it to a finished order that has neither. The recycled view's text should then equal a freshly inflated one.